The payment-waiting test in SignInTest is flaky. It expects a second pay-status request after a single fixed 3-second advance of the main looper, but that request can arrive later. The test should keep waiting reliably without losing its check that the screen stays on "Esperando el pago…".

Right now the test advances the main looper by 3 s, waits until count("GET /api/pay/status/") is at least 1, advances another 3 s, and then waits for the count to reach at least 2. The problem is in that second step. The next status check is probably posted only after the first response is handled. If the response lands after the looper has already been idled, the pending delay never passes, and the await can spin on a count that never changes.

I'll move the idleFor(3 s) inside the await lambda, so each poll advances the clock again until the second request shows up. A longer single idle would just be a different guess at the timing. The assertions that follow stay as they are: the waiting text is still shown and no activity is started. A comment will explain why the idle sits inside the loop.